The banner activities dialog opens with an empty banner. It should show the advertisement images passed in through the dialog's arguments as soon as it appears, because users currently never see the promotions that the dialog is meant to display.

In onCreateView I call setupBanner before loadImageUrls, and the comment there says so: the adapter wraps imageUrls while that list is still empty. loadImageUrls then reads the "bannerAdvertisements" parcelable and appends each getMediaAttachment from getOnlyImageEntities into that same list object. The adapter shares the list, but nothing tells it that the contents changed. It keeps reporting the count it had when it was set up, so the banner probably renders nothing.

I could reorder the calls so the list is filled before the adapter is built. But the comment shows the shared-list design is intended, and an explicit refresh keeps it working if images are ever loaded later. So I'll call binding.banner.getAdapter().notifyDataSetChanged() at the end of loadImageUrls and update the comment to say that. This relies on the adapter already being attached, which setupBanner probably does, but that still needs a look. A test should open the dialog with a few image entities and check that the banner's adapter count matches them and the first image shows.